The main page's view model has to read a position's card configs in the same loading/success/failure form that other screens use for their requests. Today the repository only hands them out as a Resource stream, so the view model must do its own status translation.

Right now MainPageRepository exposes getViewConfigInfo(positionId), a LiveData of Resource carrying the position's MainPageConfigEntity list with SUCCESS, ERROR or loading status. Other view models, such as the message centre's readMsg, already turn a Resource into ApiResult inline with Transformations.map. Rather than repeat that mapping inside the main page view model, I'll put a thin wrapper in the repository. It maps the existing stream, so whatever caching or loading getViewConfigInfo does stays unchanged.

SUCCESS becomes ApiResult.success with the data. ERROR becomes ApiResult.failure with code -1 and the resource's message, since Resource carries no code. Any other status, including loading, becomes ApiResult.loading with whatever partial data is there. A test should pin these three mappings. It should also check that a loading emission keeps its cached data. The view model's callers still need a look to switch over.